The app has a personal center, but the app can't yet act on several account actions from it. A signed-in user can't log out, can't view their profile, can't change their nickname or head photo, and can't move the account to a new phone number after verifying it by SMS code. The client needs to reach the backend's endpoints for each of these so the personal center screens can work.

The Retrofit interface currently covers version detection, login, registration, and sending and checking SMS codes, all as Observables of RemoteDataWrapper. Nothing reaches the user endpoints for logout, profile info, nickname, head photo or handset change. The personal center presenters need those calls: the settings logout, fetching and updating profile details, and the two-step phone change. I am adding one method per endpoint in the same style. These are logout and getUserInfo, both taking a token request, plus changeNickName, uploadHeadPhoto, sendNewVCode and shiftHandset. They return Object where the body carries nothing useful, UserInfo for the profile, and String where the server answers with text. For the photo upload that text is the address of the stored picture. For sendNewVCode it is a message the view can show when the countdown starts.

The photo goes up as Base64 text inside a JSON body, not as a multipart upload. That keeps every call on the same @Body request pattern. The cost is that large images need watching. shiftHandset reuses SmsCodeRequest, and the presenter passes a "shift" type alongside the new number and code, so no new request class is needed for it. The new TokenRequest, NickNameRequest, HeadPhoneRequest and SendNewVCodeRequest classes have to exist. The presenters, contract, Dagger module and screens come along with this. Tests should confirm that each method hits the right path and serializes the right body.